Opening the share dialog in a live room can run database work on the main thread. The request for the share configuration runs there, and its interceptors read the database. Loading the share channels should keep all of that work off the main thread.

Right now getShareCacheData calls shareCacheDataPost(SHARE_CONFIG_PATH) directly on whatever dispatcher the caller is on, which for the share dialog is probably the main thread. Only fetchShareCacheFromJson is wrapped in withIO. The comment credits the cache read alone with touching the database. That is incomplete, because the request's interceptors read the database too. So the main thread still does database access before the cache lookup even starts.

The simplest fix is to move the post call inside the same withIO block, so the request and the version-cache read both happen on IO. The function still returns the parsed list or null as before. I could instead wrap the post in its own withIO, but two dispatcher hops add nothing. I'll update the doc comment to say why both steps belong off the main thread. A live-room share test should open the dialog, see the configured channels and share through one without tripping main-thread database checks.